The web page view model exposes its page-loading flag as `loading3`. The name is unclear and easy to confuse with the separate `loading` flag it is set alongside. It should get a name that says it tracks the web page load. Progress-bar behaviour stays the same.

WebPageViewModel has two observable flags, `loading` and `loading3`. `openUrl` raises both. `onPageFinished` clears both. `onReceivedError` clears `loading3`, as the lines I'm touching show. The binding class reads `getLoading3()` and drives the progress bar's visibility through `setVisibleIf`. Its header comment documents dirty flag 0x2 as "loading3". The numeric suffix explains nothing, so I'm renaming the field to `pageLoading`. That ties it to the page load and separates it from the base `loading`. I'm not merging the two flags. They are separate flags, and merging them would change behaviour.

The rename has to reach every use together. That covers the Kotlin property and its set calls, the generated getter `getPageLoading()` in the binding, and the binding's Javadoc dirty-flag description. Registration index 1 and the 0xe mask stay as they are. Any layout XML or other code that references `loading3` probably needs checking too. A test should confirm that the progress bar is visible after `openUrl` and hidden after `onPageFinished` or `onReceivedError`.